The contact info form activity only ends with either a submitted value or a cancel. Deleting the stored value or making it the default has no way to report back, so the caller never learns the form finished. Any completed form action should end the activity as a success, with the saved value attached when there is one.

Right now ContactInfoFormListener has two exits. onFormSubmitted sets RESULT_OK with the input under "extra_contact_info_form_input" and finishes. onFormCancelled sets RESULT_CANCELED and finishes. The form fragment can also delete the stored value or make it the default, and in those cases nothing new is entered. The only fit is a cancel, which tells the caller nothing was done even though something was. I want one method that means the fragment is done: onFormFinished, which takes the input or null. It always sets RESULT_OK. It puts the extra only when the input is non-null and then finishes.

I could add separate callbacks for delete and make-default. But the caller only needs to know that the form completed and what value, if any, came out of it, so a nullable input is enough. Dropping the cancel path means the fragment and anything that called onFormSubmitted or onFormCancelled have to be moved to the new method. Callers reading the result also probably need to tolerate the missing extra. A test should check that a non-null input comes back as RESULT_OK with the extra set. It should also check that null gives RESULT_OK with no extra, and that the activity is finishing in both cases.